On the alert list's filter panel, the supervise-status filter is labelled "未分派 / 已分派" (assignment wording) instead of "未督办 / 已督办". Resetting the panel also seems to leave some filters still selected or highlighted. Reset should clear every filter and show all tags unselected, so the next query isn't silently narrowed.

The tags for the supervise filter come from setData6, which hard-codes "未分派" and "已分派". That is assignment wording, not supervision wording, so I will change the labels to "未督办" and "已督办". The reset branch is the larger issue. The part I am touching only calls setData1, and only when mViewModel.ectpisok is not 0. Nothing there sets ectptype, ectpwttl, equtype, ectpdisp or ectpover back to 0, and none of the other flow layouts are redrawn. So after a reset, those tags probably still look checked and their values still feed the next request.

Adding a separate branch for each field would repeat the same pattern six times. Instead I will set all six ObservableInts to 0 in one pass and rebuild setData2 through setData6 with no tag selected. The comment says the device-type tags redraw when the types are fetched again, and I still need to confirm that fetch really happens on reset. A test should check that after picking several tags and pressing reset, all six fields are 0, no tag is selected, and the supervise tags read 未督办/已督办.